The room plugin code sets layout gravity with raw integers such as 17, so readers have to recall or look up that 17 means centered. Replace these magic numbers with the named platform constants. Layout behaviour must not change, and the intent should be obvious at a glance.

In OperatorLogic, the RedDotLayout gets a square LinearLayout.LayoutParams sized to itemSize, and its gravity is set to the literal 17. That value is Gravity.CENTER, so the view is centred, but nothing in the code says so. The same pattern runs through several neighbouring plugin classes, some with comments that exist only to decode the number. I will use Gravity.CENTER and add the android.view.Gravity import. The constant equals 17, so there is no behaviour change and no edge case to weigh.

I am doing the other sibling files in the same pass so the codebase stays consistent. Where a comment only explains what a number means, it can be trimmed. A new test would add little. The check is that the views still lay out centred exactly as before, perhaps with a quick visual look at the red dot item.